On the favourites screen, tapping a row's heart twice quickly, before the server answers the first tap, can leave the heart and the stored follow flag disagreeing with what the server saved. Each tap should send a request, and the local flag should end up matching the last request the server accepted. The heart should also be redrawn for the item its row currently shows.

Right now the click handler sends !item.follow, and on a successful answer it flips item.follow again inside the callback. When two taps land before any answer, both send the same negated value, because the flag has not changed yet. Then each successful answer toggles the flag, so after two acceptances the local flag is back where it started even though the server has removed the favourite. The fix is to capture the value being sent as a final boolean when the click happens and, on success, assign that value instead of toggling. Repeated identical answers then give the same result.

The callback also calls viewHolder.setFollowBtn(item, context) on a holder that may have been recycled for another row by the time the answer arrives. Calling notifyDataSetChanged() instead redraws every row from its current item, which still covers the refused case. The test should log in with one favourite, tap the heart twice before finishing pending calls, then check that the server's favourites are empty and the adapter item's follow flag is false.